The video playback screen misbehaves in a few cases. A telemetry file that was cut off mid-recording cannot be parsed, and the screen then fails on every tick instead of just showing the clock. After the screen is left, its ticker keeps running. If setting up screen recording fails, the screen closes but still goes on to start the recording. The recorder is never released, and the telemetry file is left open after reading. A damaged clip should still play with only the clock. Leaving the screen should stop everything it started, so nothing keeps running or holds resources afterwards.

Right now `VideoPlayback` reads the whole telemetry JSON into `jsonStr` through a `FileInputStream` that it never closes. The JSON is parsed lazily on the first tick. If `new JSONArray(jsonStr)` throws, the exception is printed, `jsonArray` stays null, and the existing comment admits that the lookup after it then fails on every tick. The simplest fix is to treat an unparseable file as no telemetry. I set `fileJsonExist = false` and return, so later ticks leave at the early `if (!fileJsonExist) return;` and only the clock is updated. For the stream, try-with-resources is enough.

The recording path calls `prepareRecording()` and then goes straight to `CreateVirtualDisplay()` and `mMediaRecorder.start()`. It does this both in the activity-result callback and in `onActivityResult`. When prepare fails, its catch block shows a toast and calls `finish()`, but control returns to the caller, which then starts a recorder that was never prepared. I could make `prepareRecording` return a boolean, but `finish()` already records the outcome. Checking `isFinishing()` right after the call, at both call sites, is the smallest change. In that same catch I also clear `isRecording`. `onDestroy` probably uses that flag to stop the recorder, and stopping one that never started would fail.

`onDestroy` currently leaves `newTimer` running, so it goes on ticking against a dead activity. I cancel it early in `onDestroy`. I also release `mMediaRecorder` when it is non-null, after the projection service is killed. That release has to come after any stop the existing teardown does, so I will check the order in the rest of `onDestroy`.

The test should write a truncated JSON file next to a clip and open it from the list. After a couple of ticks it should check that the clock text still advances. Then it should destroy the activity and check that the `CountDownTimer` in `newTimer` reports itself as cancelled. The failed-prepare path deserves its own case if the recorder can be made to throw. In that case the activity should be finishing and `mMediaRecorder.start()` should never be reached.